Several PlayerViewModel members have names that no longer describe what they hold or do. One example is the static set named SUPPORTED_FORMATS, which is read at the start of many coroutine bodies. Rename these members so their names match their real purpose and readers stop being misled. Behaviour must not change.

Right now the invokeSuspend of HlsSourceCoroutine reads PlayerViewModel.SUPPORTED_FORMATS into a local set. It then gets the network factory and successfulHttpConfigs from the view model. The same read appears in RetryContinuation, LoadStreamCoroutine, SeekContinuation, ReleaseAllSessionsAction and others. The set probably holds error codes that count as recoverable, not media formats. So I am renaming it to RECOVERABLE_ERROR_CODES. I am not leaving the old name in place as an alias, because two names for one set would keep the confusion going.

This is part of a wider cleanup of names in the view model and guide code. In the same pass, isCatchupAvailable becomes hasCatchup, halfHourWindow becomes guideRangeAround, clearRetryState becomes closeSubtitlePicker, setVideoTrack becomes setSubtitlePickerIndex, and ProgramLayoutDescriptor becomes GuideCell. Every reference has to move together, or the build breaks. Nothing about what the set contains or how it is used should change. The check is that the project compiles and that the existing playback and retry behaviour stays exactly the same.